Screens such as the keyword search-volume detail page fetch their localized toolbar titles through the old `ResourceUtils` string helper. Those lookups should move to the single shared localized-string helper used elsewhere, so there is one place that resolves text in the app language. Titles must read exactly as before.

Today `KeywordSearchVolumeDetailActivity.initToolbar` sets `titleView.text` from `ResourceUtils.getLocalizedString(R.string.aba_title)`. The same call appears across many activities, for example in toolbar titles, dialog labels, a search hint and a sort label. I want every caller to go through `FilterRadioLabels.getLocalizedString` instead. It takes the same resource id and returns the string, so each call site swaps the import and the receiver and nothing else. `ResourceUtils` probably shrinks or goes away later, and that only works if no screen still imports it. The name `FilterRadioLabels` is unclear for a general string lookup. I still have to check that its locale handling matches the old helper.

The risk is a title quietly changing language if the two helpers resolve the locale differently. That includes text passed on to other components, such as the title argument given to `KeywordVolumeDetailFragment.newInstance`. I need to update every remaining `ResourceUtils.getLocalizedString` caller in the project, not just the activities touched here. A test should pin down that this screen's toolbar shows `aba_title` in the selected app language, the same as before the switch.